The view extension that sets an item's alpha has a name that says the opposite of what it does. Passing true makes the view fully opaque, not dimmed. Every call site passes "not locked", so it reads as "dim the unlocked rows". The name should state the real meaning so readers stop misreading the adapters, with no change to what users see.

The helper in the app utils sets alpha to 1.0f when its flag is true and 0.5f otherwise. Its name and parameter still say "dimmed". The module, unit and milestone adapters all pass !areEqual(isLocked(), TRUE), or !Boolean.TRUE.equals(isLocked). Unlocked rows, and rows whose isLocked is null, get true and so full opacity. Only an exact TRUE gives false and a dimmed row. The behaviour is right, but the call reads as inverted.

I could flip the body to match the old name and negate every argument. That changes more logic and risks mixing up the null case. Renaming to setUndimmed with an isUndimmed parameter keeps the body and every argument as they are, so nothing visible changes. I rename it in all three adapters: module name and subtitle, unit name, and milestone name and stats. Any other callers in the project still need a search. A test should pin that a locked item renders at 0.5 alpha, while unlocked and null-locked items render at 1.0.